The exception thrown when a PIN or password value can't be used (wrong encoding, length or format) is called `CredentialValueException2`. The trailing "2" means nothing and makes the API look unfinished. Callers of `padValue`, `authenticate`, `authenticateWithKey` and the card utilities have to declare and catch that odd name. Please give the exception a plain name and use it everywhere it is thrown, declared or caught. Keep its behaviour, constructors and place in the exception hierarchy unchanged, so only the name differs.

In `PasswordCredential.padValue`, the input is checked against `maxLength` and `storedLength`. For the `UTF8` format it must also be valid UTF-8 and decode to printable ASCII. Any format other than `ASCII_NUMERIC` or `UTF8` is rejected. Every rejection throws `CredentialValueException2` with a descriptive message. The class itself only extends `CardException2` and offers message, cause, and message-plus-cause constructors. Nothing about it needs the suffix, so this is a pure rename to `CredentialValueException` in `app.card.exception`.

I'm renaming rather than adding a new class and deprecating the old one. A second class would leave two types for one condition, and handlers that catch one would miss the other. The class declaration and all three constructors get the new name, and each import, `throws` clause and `throw new` follows. None of the message strings or the order of checks change. The related classes need the same edit: the overriding `padValue` in `P15PasswordCredential`, `CardUtils.wrapDataChunk`, the `CardSession` interface methods `authenticate` and `authenticateWithKey`, and their implementations in `CardContentManager` and `OICSmartcard`.

In `OpacitySecureWrapper`, the catch for this exception comes before the one for `CardException2`. That order has to stay, because the renamed type is still a subclass and a broader catch first would not compile. Other files probably still refer to the old name, so I'll search the whole project before finishing.

For tests, I want each rejection path in `padValue` to throw the renamed type with the same messages as before. I also want a check that it can still be caught as `CardException2`.